The merged callback dispatcher has a focus action (DispatchedAction kind 3) that needs to reach a layout node's focus state. Today UiLayoutNode offers no way to do that. The focus pass should find that this renderer has no focus targets, then end with a redraw so any change in appearance shows.

Right now UiLayoutNode has children, relayout requests and a toString, but nothing the focus pass can walk. The kind 3 path expects a coordinator for the modifier chain, the root's focus node and the node's outermost focus target, and it calls a root invalidation once it finishes. This renderer does no focus traversal, so I give honest empty answers rather than fake a FocusNode. nodeCoordinator and root are public fields that stay null unless something sets them. getOuterNode always returns null. invalidateRoot just calls invalidateDraw, since focus can change how nodes look. Inventing real focus targets here would claim behaviour the renderer does not have.

The null returns are the edge case. The caller of getOuterNode probably has to treat null as "nothing to focus" and skip the request, and I still need to check that it does. I make invalidateRoot final so that redrawing cannot be overridden away. A test should pin down that getOuterNode returns null on a fresh node, and that invalidateRoot leads to a draw invalidation without a relayout.